The resource state base type (loading, success, failure) now has to be a plain Java abstract class that Java code can use directly. The helpers in ResourceStateUtil must keep compiling and keep giving the same results for the three known states.

Each helper in ResourceStateUtil is a `when` over `this` with one branch per state: LoadingState, Success and Failure. One maps the value into a new Failure. One gives a label, with "error" for Failure. One returns the error. Others replace the value while keeping the error. These were probably exhaustive only because the base type was sealed. With ValueHolder as an open Java abstract class, the Kotlin compiler can no longer prove the three branches cover every case, so each `when` used as an expression needs a fallback branch.

I could make the fallback return null or pass `this` through. I would rather fail loudly, so I use `error("not a ValueHolder state: $this")`. A stray subclass then throws IllegalStateException instead of quietly giving a wrong result. ValueHolder's toString puts the class name and value in that message.

Tests should pin two things. Every helper still returns the same results for LoadingState, Success and Failure, with Failure keeping its error in the helpers that replace the value. An ad-hoc ValueHolder subclass throws IllegalStateException. Other `when` expressions over these states elsewhere in the project probably need the same treatment and still need a look.